The presenters, including the shop/goods presenter, and the shared RxUtils helper refer to their RxJava schedulers through unclear names such as io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a(). Nobody reading a request chain can tell which thread the work runs on, where doOnSubscribe fires, or where results arrive. This makes threading bugs hard to spot and the code hard to maintain. I want every request chain written with the standard, readable RxJava and RxAndroid scheduler names. Threading behaviour and the order of loading and message callbacks must not change.

Every request method in this presenter uses the same chain. The repository call is subscribed on io.reactivex.e.a_2.b(). Then doOnSubscribe registers the disposable and often calls handleLoading(true, msg) or sets msg.a = 16 and calls msg.e(). A second subscribeOn and an observeOn both use io.reactivex.a.b.a_2.a(). Finally doFinally and an ErrorHandleSubscriber follow. The comment in OrderFragmentPresenter says the second subscribeOn decides the thread the doOnSubscribe callback runs on, and the repository call is subscribed on the first scheduler. That matches the usual pattern: background I/O for the network call, main thread for the loading UI and the results. So I read the first name as the IO scheduler and the second as the Android main-thread scheduler. That is probably right, but it is an inference I should confirm against the library on the classpath before relying on it.

The problem is not behaviour but legibility. These names say nothing. Anyone reviewing a chain has to trust that a_2.a() means the main thread. The RxUtils transformer is even worse: it uses p, k, f, a_2 and b_2 for the transformer, Observable, Consumer, Action and Disposable types. That makes its signature unreadable for callers.

I'll replace the scheduler references with Schedulers.io() and AndroidSchedulers.mainThread(), and add the two imports at the top of each presenter. I'll keep every operator in its current position. The double subscribeOn is deliberate, because it is what puts doOnSubscribe on the main thread, so I must not "tidy" it away. In RxUtils I'll also switch the helper's types to ObservableTransformer, Observable, Consumer<Disposable>, Action and Disposable, and rename the imports to match.

The code suggests another route: RxUtils.applySchedulers already bundles this scheduling, so the presenters could just compose it. I'm not doing that. That transformer takes a view and calls showLoading and hideLoading. The presenter chains instead call addDispose, handleLoading with a Message, or set msg.a codes such as 16 and 17 at specific moments, and they differ method to method. Folding them into one transformer would change when and how those callbacks fire. That is a behaviour change, not a rename.

Edge cases are mostly about imports. The presenter files still import com.a.a.b_2, and I need to check it doesn't collide with anything I'm adding. AndroidSchedulers requires the RxAndroid artifact, so I should check the build already provides io.reactivex.android.schedulers. It probably does, since the main-thread scheduler is already in use. The same edit has to go into every presenter that uses these names: ShopCategoryPresenter, SelectProductPresenter, DeliciousPresenter, OrderFragmentPresenter and others. The RxUtils callers need a look too, to confirm they compile against the renamed return type.

A test should pin down the threading contract, not the names. With RxJavaPlugins and RxAndroidPlugins hooks installed, it can check three things. The repository observable is subscribed on the IO scheduler. The doOnSubscribe callback and the subscriber's onNext run on the main scheduler. For requestDetail, msg.a is 16 before any response is delivered. Running the same assertions before and after the edit shows the refactor preserves behaviour.